The screenshot suite has no pictures of the cash lottery page ("抽现金大奖") or of the dialogs it opens. None exist for the plain page, for a gold, gift or cash draw, or for the withdraw flow that follows a cash win: privacy consent, pay-type choice, binding, success, and the withdraw tip. Reviewers therefore can't see these screens without a device. The suite should produce a screenshot of each of these states, with auto draw turned off and each draw's kind fixed by the stub server. Dialogs must appear over the page in the pictures, because the current screenshot helper captures only the activity window.

Today the Screens test class renders activities into PNGs through a private shot(activity, name). It idles the main looper, draws the activity's window decorView onto a bitmap the size of that view, and writes the bitmap under the screens directory. Anything shown in a Dialog lives in its own window, so it never reaches the bitmap. Most lottery and withdraw states are dialogs, which is the main gap.

I'll give shot an optional Dialog parameter that defaults to null. After the activity is drawn, the dialog's decorView is drawn onto the same bitmap. Existing callers stay unchanged. I considered taking a separate picture of only the dialog's window. That would lose the dimmed page behind it and would look nothing like a device, so I'm layering the dialog over the activity instead. The dialog window may be smaller than or offset from the activity, and drawing at the canvas origin may place it imperfectly. I'll accept that for review shots but still need to look at the output.

For driving the page I'll reuse the helpers the lottery tests rely on: LotteryPage, nextDraw, tap and newDialog from the plays test package. LotteryPage opens CashRedEnvelopeActivity as the home does and waits until the grid holds 9 cells. nextDraw fixes what the stub server's next draw returns. newDialog(previous) waits for a dialog different from the one passed in. That matters in the withdraw loop, because each step replaces the dialog before it, and a stale getLatestDialog would capture the wrong window. The test starts StubServer and sets KEY_AUTO_LOTTERY to false so draws happen only when I tap the start button.

The sequence runs like this. First I shoot the idle page. Then I run a gold draw and shoot its dialog, and dismiss it. Next comes a gift draw, where I wait for the Lottie composition before shooting. I then play the gift through page.playGift, which forces the drawable visible, because Robolectric leaves the window at GONE and Lottie holds the animation back. After that comes a cash draw. From the cash dialog I walk the withdraw chain by tapping btnWithdraw, then tvConfirm, then btnConfirm (Alipay is the default pick), then tvBind, shooting each new dialog as it appears.

The withdraw tip is the awkward case. It only appears when a cash result with a withdraw rule is shown, so I'll post a NineLotteryResultBean of type 2 into the view model's resultLiveData and set displayFlagLiveData to true. Those values carry a WithdrawInfoData whose money is "0.1". I then tap btnWithdraw on the latest dialog and shoot whatever new dialog comes up. This depends on the view model reacting to those live data the way the real draw does, which is probably true, but the picture should confirm it.

This is a rendering test more than an assertion test. What it has to pin down is that every named screen is produced without hanging, and that each dialog capture is the dialog that step expects. The newDialog(previous) handoff and the waits on the composition give that ordering. Behaviour is checked in NineLotteryFragmentTest and WithdrawFlowTest, so I won't repeat it here.